Tapping a goods line in the shopping cart does nothing today. The only way back to an item's page is to search for it again. A user who taps a cart line should land on that item's goods details screen, the same page they reached from the catalogue, so they can re-check photos, specs or price before settling. A test should prove that the right item opens.

Today ShoppingCartFragment wires several things on goodsAdapter: the plus and minus listeners go to updateNum, the checked listener goes to onRowChecked, and a long press opens SetShopNumAdapter after rejecting rows whose product is null or whose onsale is 0. No item-click listener is registered, so a plain tap is dropped. The fix is to register one on the adapter. It builds an Intent for GoodsDetailsActivity and puts the line's product extendid under "extendId", because that is the key GoodsDetailsActivity reads. I would rather reuse the adapter's existing listener setters than attach click handling to the row views myself. That matches how the other actions are wired, and the fragment resolves the row through line(position). The long-press path skips off-sale or product-less rows, so I need to check how the adapter treats those rows on a tap. If it doesn't filter them, the click handler needs the same guard. I'll also update the class javadoc to describe the new behaviour.

In CartTest the test should tap the "上衣1号" row and fetch the intent that the fragment's host activity started for GoodsDetailsActivity through CartScreens.started. It then builds that activity with Robolectric from the intent and waits until details_name is filled in. Checking that the title reads "上衣1号" confirms that the extendId passed along really loads the tapped goods, which is stronger than only checking that some activity was started.